The table-mapping code carries needless clutter: redundant casts on node content, a misspelled private method name, an unused local and throwaway temporaries. It triggers compiler and IDE warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In the loop that builds historical nodes, I read each head node's content with an explicit cast to TableMappingInfo. The node type probably already exposes its content as TableMappingInfo, so the cast adds nothing but a redundant-cast warning. I drop it here and at the same call sites in the other layers, such as the artifact-base and domain-name ones. If the return type turns out to be plain Object after all, the compiler will catch it at once. The rest of the loop does not change: the historical table name still comes from makeHistoricalTableName, and the pk, fk and discriminator columns are copied as before.

Alongside this I rename the misspelled isSubproperyMultiple in both children-properties layers. It is private, so only callers in the same class need updating. I also remove an unused CustomizableArtifactDescriptor lookup, inline a needless local before a return, and give tempResult a descriptive name. None of this should alter behaviour. No new test is needed, but the existing tests for historical mapping and discriminator handling must still pass unchanged.